Touch records are stamped with the orientation of the screen being recorded, not with the device's actual orientation. They should carry the device's current orientation (Configuration.ORIENTATION_*), updated whenever it changes, so each recorded gesture shows how the device was held.

Today `screenContext` in `AppDependencies` holds the orientation of the screen being recorded, and touch records in `TouchRecordStore` take their orientation from it. Nothing seems to follow the application configuration itself, so a rotation that does not show up in the recorded screen's value is probably missed. I want a device-level source. It would emit the current `context.resources.configuration.orientation` first, then each change through `ComponentCallbacks.onConfigurationChanged`, and keep the latest value for whoever stamps records. Unregistering in `awaitClose` avoids leaking the callbacks. An error in the flow is logged and ends it rather than crashing recording.

Other code still needs to be wired up so this value reaches `screenContext`. I need to check where that happens. The session recording test should pin the result end to end. After a down, move and up gesture on a Robolectric activity, the last record for `screen.id` should carry `Configuration.ORIENTATION_PORTRAIT`, the default configuration there, and not 0.